The certificate fingerprint lookup assumes the package manager always returns signing data. On newer Android SDKs, `signingInfo` and `signatures` are declared nullable, so this code no longer compiles cleanly and could fail at runtime. When no signing data comes back, `certificateSha1Fingerprint` should simply be null. The stored device identifier lookup also has to use the empty-string helper in its current receiver-style form, so these utilities build against the updated shared code.

Today `certificateSha1Fingerprint` chooses between two paths by SDK level. On P and later it reads `getPackageInfo(..., GET_SIGNING_CERTIFICATES).signingInfo` and takes `apkContentsSigners.firstOrNull()`. Earlier versions use the deprecated `signatures.firstOrNull()`. Both calls dereference a value that newer platform stubs mark as nullable. The surrounding comment already says that with no signer the property is null, and an elvis `?: return null` sits at the end of the expression. So the intended contract exists, but an absent `signingInfo` or `signatures` array would throw before reaching that fallback.

My fix is to make each step null-safe: `signingInfo?.apkContentsSigners?.firstOrNull()` and `signatures?.firstOrNull()`. A missing object, a missing array and an empty array then all end at the existing `return null`. I prefer this to `!!` or a try/catch because the documented contract is already "null when there's no signer", and the elvis handles it in one place. The hashing and hex formatting after it stay as they are.

In `getPhoneInfo`, the identifier lookup moves to calling `nullIfNullOrEmpty()` as an extension on the stored string. The semantics stay the same: an empty value counts as missing, and a fresh UUID is generated and persisted. The `phoneInfo` getter in the sibling file gets the same update, so both paths agree. The new `ApplicationType` import is for other code in this file, and that use still needs a look.

Tests should pin down a few cases. `certificateSha1Fingerprint` should return null when package info has no signing info, and null when the signer array is empty. The identifier should be regenerated once when the stored value is empty, and reused on later calls.